The profile editing screen decides which image is being picked through bare numbers. A field is set to 1 for the profile photo and to 2 for the credential photo. The same 1 and 2 return as request codes in the activity result. The crop result is checked against a literal -1 with a comment saying it means OK. Someone reading the screen cannot tell which flow a number means, and the values could drift apart. I want each flow and the OK result to be clearly named throughout, with no change in behaviour for picking, cropping or uploading either photo.

The code now works with magic numbers. The pencil click listener sets SELECT_PHOTO to 1 and the l_credential listener sets it to 2, and each then calls requestPermission. In onActivityResult, a requestCode of 1 goes to the profile branch and 2 to the credential branch, and RESULT_CROP is accepted only when resultCode equals -1. Later, in the upload callback, SELECT_PHOTO == 1 calls uploadInterImage and SELECT_PHOTO == 2 calls uploadInterImageCredential. The same two numbers carry meaning in at least three places, and the only thing tying them together is that they happen to match.

I will define two named constants, SELECT_PHOTO_PROFILE and SELECT_PHOTO_CREDENTIAL, and use them wherever SELECT_PHOTO is set or compared and wherever requestCode is checked. Their values must stay 1 and 2. The pick is probably started with SELECT_PHOTO as its request code, so keeping the values unchanged keeps the path from the click through the result to the upload the same. The starting code still needs a look so that it takes the same value. For the crop check I will use Activity.RESULT_OK in place of -1. That check then explains itself, and the comment that glossed -1 can go. An enum would read better, but request codes have to be ints, so plain int constants are the lighter fit.

Nearby, the file-creation helper assigns the new File to a local named wallpaper and then returns it after a blank line. I will return it directly. The name is misleading, and the path is still built from mediaStorageDir, "profile", the timestamp and ".jpg" exactly as before. In the screenshot helper that is changing at the same time, the "image/jpeg" literal is being replaced by JPG_MIME_TYPE. Both edits are the same kind of naming cleanup.

Behaviour must not change, and the only risk is a typo that swaps the two constants. A test should start each flow and confirm two things: the profile pick reaches the profile branch and then uploadInterImage, and the credential pick reaches the credential branch and then uploadInterImageCredential. It should also check that a cancelled pick, or one returning no Uri, still starts no upload, and that the crop result only updates ivPerfil when resultCode is RESULT_OK. The crop branch still reads the extras without checking for null. That is out of scope here, and I am not relying on it.